Haptic feedback across the app goes through a helper with an unclear name, `a_2.p`, in a support-library-looking package. Readers can't tell that each tap or toggle vibrates. Every call site should use a clearly named vibrator utility, keeping the same durations.

In DayToggleListener's onClick, each tap calls `a_2.p(context, 30L)` before the day flag is flipped in the controller's settings list. The comment above it only says it "runs a_2.p with 30", because the name says nothing about what happens. Many other listeners use the same helper, usually with 50: DispatchTask, ButtonClickListener, CheckedChangeListener, DelayedTask, PreferenceToggleListener and MultiClickListener2. So this is a cross-cutting rename rather than a local fix. I am pointing every caller at `MyVibrator.vibrate` in the app's own utilites package.

I considered leaving the helper in place and adding comments at each call. I rejected that because the unclear name would still spread to new callers. The arguments stay exactly as they are: 30 ms here and 50 ms elsewhere. The comments should then say "vibrate for 30 ms". In PreferenceToggleListener, `manager.play` also needs to become `playSound`, which probably matches SoundManager's real method. The `vibrate` method has to live in the utilites package before this compiles. Whether it respects the "vibration" preference still needs a look. A test should check that a day toggle triggers one 30 ms vibration and still flips the flag in place.